The text watcher on the book search field in BookSearchPageActivity uses the parameter names i, i1, i2, so readers cannot tell which value means what. The callbacks should name their parameters after the TextWatcher contract, so the search logic is easy to follow and safe to extend.

In initData, the anonymous TextWatcher on searchEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The meaning of these differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. Generic names hide this, and anyone who later uses them in the search reset logic could easily mix them up. Right now onTextChanged only checks whether charSequence is empty, then resets page to 1 and shows the history tags again. It never reads the int arguments.

I am renaming the parameters to match each callback's signature rather than adding comments. The names then carry the meaning wherever they are used. Nothing changes at runtime: the empty check and the page reset stay exactly as they are, so existing behaviour is the thing to confirm.